The transfer listener callbacks have names that don't match what they report. A failed upload arrives as "resumed", a completed one as "stopped", a user pause as "queued", and the start of post-processing as "finished". Anyone implementing or reading the listener is misled. The callbacks should be named for what each upload state actually means, with behaviour unchanged.

When a listener attaches, the state replay in UploadManagerService sends WAITING and WAITING_FOR_NETWORK to onWaitingForNetwork, USER_PAUSED to onQueued, COMPLETE to onStopped, FAILED to onResumed, UPLOAD_POST_PROCESSING to onFinished, and both post-processing failure states to onWaiting. Implementers follow the real meaning rather than the name. DocItemView's onResumed releases the upload and shows an upload-failed toast, and its onWaiting simply delegates to it. I could remap states onto the existing names, but that would change what every implementer receives. A pure rename keeps each state going to the same handler body.

The rename touches the interface, every implementer and every caller, including UploadService. The name onFailed is currently taken by the (id, code, message) variant, so that one must move first, probably to an HTTP-error name. DocItemView's onCompleted belongs to the sync side and needs its own distinct name. A test should pin down that each UploadState replay reaches the expected callback.